The collage screens need three small shared helpers that the app lacks. One turns a picked photo's content URI into a file path. One tells whether the sticker button should still show its "new" badge, until the sticker panel has been opened once. One says whether the device is online before the app tries to reach the frame server. Without them each screen would repeat this logic or fail on these cases.

Today Logger only wraps Log calls and has a logException helper. The new screens need common utilities, and this class is already imported by StickerFragment and DownloadFrameActivity, so I'm putting them here rather than adding another class. For the path lookup I query MediaStore.Images.Media.DATA through the content resolver inside try-with-resources, so the cursor always closes. I return the column only when the cursor is non-null, moves to the first row and holds a non-null string. Any RuntimeException from the resolver gets logged, and I fall back to uri.getPath(). That fallback covers file:// URIs, which the tests use for picked photos.

The sticker flag reads "choose_new_sticker" from the package-named preferences and defaults to true. The preference name and file must match what StickerFragment writes when it clears the flag. isOnline uses ConnectivityManager's active NetworkInfo and treats a null network as offline. A test should check that a file URI with no MediaStore row gives back its own path. It should also check that the sticker flag reads true at first and false after the panel opens.